The add-download dialog has only a link field, so a link copied in another app must be pasted by hand. Users want a button next to the link field that opens their clipboard texts, lets them pick one, and fills the link from it.

DialogAddDownloadBinding looks up its views by id in the constructor: the url field and its layout, the fetch button, and the progress and info layouts. It has no field for a clipboard button, so the fragment that builds the dialog, EasyPlexEpisodeClickListener, cannot attach a click listener to one. I add a public final Button clipboardButton, looked up from R.id.clipboard_button in the same way as the other views. This probably also means adding that button to the dialog's layout, which I still need to check. Then the fragment can wire the button to open ClipboardDialogFragment.

The picked text returns through the shared ClipboardDialogFragment.ClipboardViewModel items stream. The fragment subscribes to it, writes the text into viewModel.params.url, and refreshes binding.url. It disposes the subscription in onDestroy so a closed dialog gets no more items. Because findViewById returns null when the id is missing, a test should open the dialog, choose a clipboard entry, and check that the link field shows it.